The album screen still fills each browse item through explicit setMType, setMThumbnailUrl and setMExtraInfo calls. The item class now exposes these as plain properties, so this code should use property assignment instead. It should keep the same type codes and thumbnail values for images, GIFs and videos, so the media browser behaves as before.

In AlbumActivity, each selected media entry becomes a browse item `bi`. A `when` on `it.type` sets the type code: 1 for "image", 2 for "gif", 3 for "video". It also sets a thumbnail URL, which is the raw path for images and GIFs and the result of OssMediaHelper.generateVideoMsgContent for videos. Then MsgExtraModel(it) is attached as extra info and the item goes into the list. The setter calls are probably there because the item class used to be Java or had explicit setters. I'm moving this call site to Kotlin property syntax so it matches the class as it now stands, rather than keeping Java-style wrappers alive.

The values must not change. Type codes stay 1, 2 and 3. The video thumbnail still comes from generateVideoMsgContent. An unknown type still leaves type unset while the item is still added, as the existing comment notes. Other files that call these setters probably need the same switch; I still need to check them. A test should confirm that a mixed selection produces items with the same mType, mThumbnailUrl and mExtraInfo as before.